Every tractor class writes the wheel collision filters as raw numbers. Some use decimal, like category 32 with mask -17, and some use hex with bitwise NOT, like 0x0020 with ~0x0010. Variable names such as twoSidedShapeFixtureDef, FIXTURE1 or fix_zaczep also hide which wheel each fixture is for. As a result, it is hard to see that all tractors share the same filtering, and easy for one to drift when a category changes. The wanted outcome is one shared definition of the wheel category and mask bits that every tractor uses, with no change in collision behaviour.

In this red tractor, the front wheel's fixture uses density 7.5, elasticity 0.02, friction 4.0, category 32 and mask -17. The rear wheel uses friction 2.0, category 4 and mask -25. As shorts, -17 is ~0x0010 and -25 is ~0x0018. These are the same values the other tractor classes write in hex, so the filtering is already the same across tractors. Only the way it is written differs. The front fixture is also named twoSidedShapeFixtureDef, which says nothing about a wheel.

I will use the shared names TraktorKoloPrzod_category and TraktorKoloPrzod_mask for the front wheel, and TraktorKoloTyl_category and TraktorKoloTyl_mask for the rear. They probably live in a common Filters definition that the tractor classes can see. I could just swap -17 for ~0x0010 so this file matches the hex style. That would still leave the numbers repeated in every tractor. Moving the category and mask to one place means a single edit updates every class. I am keeping density, elasticity, friction and group 0 inline in each tractor, because the category and mask are the only values that change this time. I am also renaming the front fixture to frontWheelFixtureDef. The comments will describe each mask by the bits it excludes, not by signed decimals.

The blue, green, Es and Ford tractors need the same substitution. Blue's rear fixture, misleadingly named fix_zaczep, also needs renaming. The constants must be shorts, so the sign matters. A test should check that the front category is 0x0020 with mask (short)~0x0010, and the rear category is 0x0004 with mask (short)~0x0018. That proves the wheels still ignore trailer wheels, and that the rear wheel also ignores the hitch.